On the error analysis screen, moving from a question that has an analysis image to one that has none still shows the earlier question's image. That misleads the user about which image belongs to which question. A question without an analysis image should show no image at all.

Right now, when a question is shown, the code loads the first entry of resultOption.analysisImage into mDataBinding.articleImage only if the list is non-null and non-empty. Otherwise nothing touches the view. Because the same ImageView is reused as mViewModel.index changes, it keeps the bitmap from the last question that had an image, and the existing comment even admits this. The fix is to handle the empty branch explicitly. I will clear the drawable with setImageDrawable(null) and set the view to GONE, so it takes no layout space. In the non-empty branch I have to set it back to VISIBLE before loading, or a hidden view would stay hidden for later questions.

A gap that remains: if loadRgb565 loads asynchronously, a late result from an earlier request could still land on the view. I should probably check whether ImageLoader cancels the pending load for that target. A test should go from a question with an image to one with a null list and to one with an empty list, check that the view is GONE with a null drawable, and then check that it is VISIBLE again when moving to a question with an image.